The year mapper, like its neighbours in the date and time code, is written against the unclear single-letter types g and o and a call o.E. A reader cannot tell what it takes in or returns. It should plainly map a local date-time to its year, using the real ThreeTen backport types, so the mapping chain reads correctly.

Today LocalYearMapper implements Function2 over WorkContext, g and o. It ignores the work context and returns o.E(y). The class comment also describes the result only as "what o.E returns". The types around it are being moved to org.threeten.bp. Observables that used to yield g now yield LocalDateTime, and observables that used to yield o now yield Year. So g is LocalDateTime, o is Year, and o.E has to be the static factory that takes a temporal and pulls out its year. That makes Year.from(y) the natural replacement. I keep the function's signature in line with its neighbours, so it still chains with TemporalToLocalDateTime and YearSelector, and I do not keep any alias for the old names.

The behaviour should stay the same: the INSTANCE singleton, the ignored receiver, and no null handling. A null y will probably still throw, as before. The class comment still names o.E and should now describe Year.from. Other files that use g or o still need the same migration. A test should pin down that a given LocalDateTime maps to a Year equal to its calendar year, including a date in the first days of January.